The stop-bid confirmation in the bid detail screen finds the content view by the raw number 16908290. A comment is the only thing that explains it. The lookup should name the framework's content-view ID so readers see what it is and the code doesn't rely on a literal value.

Right now `onClick` in `StopBidClickListener` calls `findViewById(16908290)` on `detail`, casts the result to `ViewGroup`, and uses its first child to anchor the yes/no popup. A comment is needed just to explain that the number means android.R.id.content. The behavior is fine. The problem is that the magic number hides intent and is fragile to copy or change. I'll replace it with the symbolic `android.R.id.content`. That names the same framework resource, so the lookup, the anchor, and the `StopBidConfirmCallback` flow don't change.

The comment no longer needs to decode the number. I'll trim it to describe the anchor and the path to stopBid. I'm writing the fully qualified `android.R` because the class already uses the app's own `R` for the drawable, and an import would clash. Nothing else should need to change. The other places in the project that use the same literal still need a look. A test only needs to confirm that tapping still shows the popup anchored at the content view's first child.